The portrait test in the student tests launches the portrait screen directly, with a hand-built intent carrying the user id, name and mobile. It never checks that the student details hub actually opens the portrait, or that the hub passes the right student through. The test should reach the portrait the way a teacher does, from the student's details page. That way a broken link or missing extras would make it fail.

At present, aPortraitAnswerIsSavedAndShownAgainAfterReopening builds an Intent for StudentPortraitActivity itself, with "user_id", "user_name" and "user_mobile" put in by hand. That proves the portrait page works when given exactly those extras. It says nothing about whether StudentDetailsActivity starts the page or which extras it really sends. I want the test to go through the hub instead. It will call openDetails("10001", "201", 0) and wait until "李娜" is shown, so the details have loaded before the click. Then it will click R.id.rlUserProfile and take the started intent with nextStarted(student). That intent is what gets passed to Robolectric.buildActivity. The later assertions on "主要学习时段" stay as they are, so they now check data that flowed through the real navigation.

Once the hand-built intent is gone, RuntimeEnvironment may no longer be used by this test. It probably still is elsewhere in the file, so I'll keep the import and only regroup the imports into a consistent order. Other tests are moving to waits on loaded adapter data, and sticky CourseEvent choices are being cleared between pages and tests. That fits with relying on real page flows like this one. The test should fail if the profile row stops starting the portrait or stops carrying the student's identity.